In the parent survey list, "mark all read" during a search reports success or failure based only on the last unread post it touches. If there are no unread visible posts, it shows an error even though nothing failed. Separately, a search result list goes stale after returning to the screen. Also, the progress indicator can stay visible after an empty-query reload. Mark-all should report errors correctly, and the list should refresh on resume.

Right now in markAllRead, the search branch starts result at 0 and overwrites it with each markItemRead return value. Two problems follow. An earlier failed write is hidden when a later one succeeds. When no visible post is unread, result stays 0 and the error toast shows even though nothing was attempted. I'll invert the logic. I start result at 1 as "no failure seen" and drop it to 0 only when an unread post's markItemRead returns 0. An empty or already-read list then counts as success, and any single failure surfaces. The non-search path via markStudentRead stays as is.

In search, the empty-query path resets the adapter but never hides the progress indicator, so I add showProgress(false) there. In onResume I re-run search(searchQuery) when a non-blank query is active, so returning to the fragment reflects posts that were read or changed elsewhere. It's worth checking that search doesn't duplicate work already done by other refresh paths.

Tests should cover these cases:
- a search with no unread posts gives no error toast
- one failing write among several gives an error
- resuming with an active query refreshes the list